The indicator's PageChangeListener uses method names with an unexplained "2" suffix (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). Implementers expect the same names as the ViewPager page-change callbacks they already know. The interface should use the plain callback names, with the same parameters and the same forwarding behaviour, so client code reads naturally.

Right now the indicator registers its own page-change callback on the pager. In onPageSelected it forwards to listener.onPageSelected2 and then highlights the tab. In onPageScrolled it updates the indicator offset and then forwards to onPageScrolled2. onPageScrollStateChanged just forwards to onPageScrollStateChanged2. Every call is guarded by a null check on listener. The "2" suffix on the nested PageChangeListener methods serves no purpose that I can see, and it makes implementers write odd-looking overrides. I'll rename the three interface methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and update the three forwarding calls to match. Signatures, call order and null guards stay as they are.

The rename breaks every class that implements PageChangeListener. A class that implements both this interface and the pager's own listener would now declare matching signatures, and one override would satisfy both. That is probably fine, but it still needs a look. I also need to find and update the other implementers across the project. For a test, I'd check that selecting a page calls onPageSelected with the right position before the tab is highlighted, that scroll events forward all three arguments, and that a null listener causes no exception.